In the trip checklist, a task can only be ticked by hitting the small checkbox. Tapping the task's name does nothing, and accessibility services and UI tests see the checkbox and its label as separate nodes. The whole row should act as one checkbox: tapping anywhere on it toggles the task, and it should be exposed as a single toggleable element carrying the task's text. The delete icon on personal tasks must keep working on its own.

Right now TaskRow is a plain Row that holds a Checkbox wired to onToggle and a Text for nazevStitku, plus an optional delete IconButton. Only the checkbox and the delete icon react to touch, and semantically the checked state sits on one node while the label sits on a sibling. So a screen reader announces them apart, and a test can't find "the toggleable node with text Cestovní pas". The tests I'm writing need exactly that match, isToggleable() together with hasText(task). I'll make the Row fill the width and carry toggleable(value = task.isDone, role = Role.Checkbox, onValueChange = onToggle). The Checkbox gets onCheckedChange = null, so it becomes display-only and doesn't add a second clickable node or a doubled toggle. The explicit Arrangement.Start is the default anyway, so I'll drop it along with its import. The IconButton keeps its own click target, so delete still doesn't toggle. The delete test finds the icon through hasParent(hasText("Powerbanka")), which depends on the merged row carrying the text.

The tests should pin down a few things. Tapping the row ticks the task, and the server keeps that state after a refresh. Unticking works the same way. A tick the server refuses shows "Úkol nebyl nalezen." and puts the box back to off. A personal task added from a suggestion can be deleted through its icon.